Folder names, video titles and local file paths that contain an apostrophe, such as "Kid's Music", "It's" or "/sdcard/Tom's.mp4", probably do not work in the library database today. Creating, finding, renaming and deleting such folders, renaming such videos, and storing or looking up such files should behave exactly as they do for plain names. Real names and file paths often contain apostrophes, so this matters. Separately, SSA/ASS dialogue lines whose text contains a comma should keep their whole text, for example "Station line, end", both when parsed and when shown during playback.

The database tests use plain names: "Music", "Concerts", "http://host/a.mp4", "/sdcard/a.mp4". None of them has a quote character, so they never check how values reach the SQL. I suspect that methods like folderNameExists, updateFolderName, findVideoIdByUri and insertOrUpdateVideoFile build their WHERE clauses or values by joining strings together. If so, an apostrophe closes the SQL literal early. The statement then fails, or it matches the wrong rows.

I can fix this in two ways. One is to escape quotes by doubling them at each place a value is joined in. The other is to pass each value as a bound argument, through selection arguments and ContentValues. I prefer binding. It removes the whole class of problem, and it does not depend on every future caller remembering to escape. I still need to check each query in the database helper, including the cascade that deleteFolder uses to remove the folder's videos.

The tests have to pin down several things when the values contain apostrophes. A folder name must be found under its own parent and not under another parent. A rename must round-trip. An empty name must still be rejected. A video inserted into the folder must count toward the folder, and after the folder is deleted the video's URI must resolve to 0. Renaming a video's title must succeed and read back exactly. The test reads the new title from the record's path field, and I will keep that as the field it checks. For local files, the first insertOrUpdateVideoFile must return a positive id. The second must return 0, keep the same id, and update the thumbnail key to "18".

The SSA parser probably splits each Dialogue line on every comma. Under the Format line, Text is the last field and may itself contain commas. The split should therefore be limited to the number of format fields, so that everything after the ninth comma stays as the text. The subtitle tests should show that "Station line, end" comes through whole, both from the parser and on screen at 3000 ms. They should also show that nothing is shown at 2000 ms and that the timing still parses to 2500 and 64000.